The import block at the top of this app.ui source file is full of unresolved merge-conflict markers from two temporary merge branches, so the file does not compile. It should have clean imports again: the kotlinx coroutine scope and the Compose focus requester, with no stray markers.

Right now, between the kotlin.Unit import and the functions.SuspendFunction2 import, the file has nested conflict blocks. Their sides disagree on CoroutineScope, where one side uses kotlinx.coroutines.CoroutineScope and the other coroutines.CoroutineScopeReceiver. They also disagree on focus, where one side uses androidx.compose.ui.focus.FocusRequester and the other focus.FocusRequesterHolder. The resolved section of the nested block already settles on kotlinx.coroutines.CoroutineScope plus androidx.compose.ui.focus.FocusRequester. I keep exactly those two imports and drop every marker and the alternative lines.

The sibling app.ui file with the same kind of conflict is resolved the same way, toward the kotlinx and androidx types. That keeps both files consistent. The usages in the file body probably refer to CoroutineScope and FocusRequester, but that still needs a check. The imports after SuspendFunction2 stay as they are. A compile of the module is the test that matters: it should build with no marker text left and no unresolved reference to FocusRequesterHolder or CoroutineScopeReceiver.